The web edit screen's binding class finds its views through a helper with an unclear name, `c_2.K` from the `d6` package, rather than through the standard view binding library. This binding and the other generated bindings should rely only on the standard view binding support. Each view must still be found by id, and a missing view must still be reported by name. The goal is code that is clearer and easier to maintain.

`ActivityWebEditBinding` already implements the standard `ViewBinding` interface. Its `bind` method, however, resolves each of its six views (`MyWeb`, `button_save_pdf`, `constraintLayout`, `image_btn_back`, `image_btn_back2`, `text_titel`) by calling `c_2.K(rootView, id)`. What that helper does is unclear from its name. The surrounding `missingId` block sets `id` before each lookup and breaks out on the first null, so the error names exactly the missing view. I want to keep that flow as it is and change only the lookup call. `ViewBindings.findChildViewById` is the library's own lookup for this. It is generic over the view type, so assignments like `WebView MyWeb = ...` stay uncast, just as they are today with `c_2.K`. The `d6.c_2` import then gives way to `androidx.viewbinding.ViewBindings`.

The same swap has to happen across the sibling bindings. Several of them also implement `u4.a_2` or `u4.ViewBinding` instead of the androidx interface, so their `implements` clause and imports need to change as well. Once nothing references `d6.c_2` anymore, whether it can go entirely still needs a look. The casts those siblings carry are harmless with the generic method. A test should inflate the web edit layout, bind it, and check that every field is non-null. It should also bind a layout missing one of these ids and check that the error reports that first missing id.